Tapping a scene widget a second time while its scene is still running can start the scene again. The "ignore taps while loading" guard does not work in practice, because each tap reaches the widget through a fresh broadcast. Also, a widget whose serial number or instance is stored as an empty string still tries to call the API, and when a widget is not initialised, its loading spinner stays on screen after the error toast. Taps during a running scene should be ignored for that widget. Unconfigured widgets should show the error and return to their normal look.

Right now `SceneWidget` keeps a private `_isLoading` field on the receiver. `callScene` checks it before it starts. `showLoading` sets it and `hideLoading` clears it. The flaw is that Android builds a new `AppWidgetProvider` instance for every broadcast. So a second tap lands on an object whose `_isLoading` is still false, and `callScene` runs the scene again. The field also tracks one flag for everything rather than per widget, so even if it did survive, it would lump unrelated widgets together.

I'm moving the state into the companion object as a set of widget ids that are currently loading. The companion outlives individual receiver instances within the process. `showLoading` adds the id before touching the views, so a tap that arrives in between is already rejected. `hideLoading` removes it. `callScene` checks membership instead of the boolean. Keying by id means two different scene widgets can still run at the same time. I considered persisting the flag in SharedPreferences, but a stale entry there could lock a widget forever after a process death. An in-memory set resets naturally. Callbacks probably come back on the main thread, so a plain HashSet should do, but that is worth confirming against how EvonAPIService delivers results.

Two related gaps are in the same function. The configured check only tests `serialNumber` and `instance` for null. But `getString` with a default of "" never hands back null for a missing key, so an unconfigured widget slips through to the API. I'll use `isNullOrEmpty` for both. In the else branch, `showLoading` has already run, so I have to call `hideLoading` before the not-initialised toast. Otherwise the id stays in the set and the spinner never goes away, which would block every later tap on that widget. Every success and failure path of the API callback also needs to reach `hideLoading`; those already do.

The test should tap a configured widget, check the loading view is visible, and tap again while the call is pending. It then waits for the success toast and allows a short window for any extra call. It should assert that exactly one `SceneApp1.Execute` was recorded and that loading is hidden afterwards.